Activities reach the user's display preferences (language, column count, theme, font size and so on) through different names. Some use a `prefs` field, some a static `Prefs` class, and some a `viewState` object. This makes the code hard to follow, and it is easy to read a setting from the wrong place. The portfolio detail screen should read its language and column count through the same shared preferences handle that the other activities are moving to. Its URLs, page names, colours and news source choice must come out exactly as they do today.

This portfolio screen reads its language and column count from a field called `prefs`. `loadSection` passes `prefs.getLanguage()` into `RequestUrls.portfolioListUrl`, `portfolioPerformanceUrl` and `portfolioDistUrl` for request codes "46", "47" and "48". The distribution URL also takes `prefs.getColumnCount()`. The page names built with `AppUtils.getLayoutSuffix` before "portfoliodetails", "portfolionews" and "portfolioallocation" take the language from `prefs` too. So does the web view background, which indexes `ResourceMappings.whiteBlackColors` by column count. `PortfolioDetailAdapter` is built with `prefs`. The news click handler picks `brokerCodes[1]` when the language is 0 and `brokerCodes[0]` otherwise.

The problem is not in this screen's logic. Across the app the same settings are reached three ways: `prefs` here and in the news content screen, a static `Prefs` in corporate events, and `viewState` in indices. The other activities are being moved onto one inherited `settings` handle. If this file keeps `prefs`, it stays the odd one out, and it may stop compiling once the old field goes away. So every read here becomes `settings`, and the method names and arguments stay the same.

I am doing a plain rename of the receiver rather than caching the language in a local at the top of `loadSection` or `initViews`. A cached local could go stale if the user changes the language while the activity lives. The existing code always reads fresh, and I want to keep that. I am also not adding a wrapper method in this activity, because that would bring back the per-class inconsistency this work is meant to remove.

One edge case is name shadowing. In the indices activity a local `WebSettings settings = webView.getSettings()` sits beside reads of the `settings` handle. That is fragile there, so I need to check this file's methods, especially where the web view is configured, for any local or parameter named `settings` that would quietly capture the new calls. A second point is `PortfolioDetailAdapter`. Its constructor now receives `settings` instead of `prefs`. I still need to look at whether its parameter type matches the handle's type, or whether the adapter itself has to change. Then there is the array lookup: `whiteBlackColors[settings.getColumnCount()]` only stays in bounds if the new getter returns the same range as before. I probably need to confirm that the handle delegates to the same stored values.

Beyond this file, the base activity must expose `settings` to subclasses. Any other activity or adapter still using `prefs`, `Prefs` or `viewState` should move at the same time. Leftover references may compile but would read from a second source. The tokenizer import change in corporate events is part of the same sweep but does not affect this screen.

A test should show that behaviour is unchanged. For a fixed language and column count, each request code should produce the same URLs and the same page-name suffixes as before. The web view background should use the same colour index. The news click should put `brokerCodes[1]` in "source_id" when the language is 0 and `brokerCodes[0]` for any other value. It would also help to check that changing the stored language between two `loadSection` calls is picked up on the second call.